Listeners and models added through the generated request builder can silently vanish. Its addListener and most load overloads return the original builder rather than whatever the parent call hands back. If the parent returns a different builder instance, the caller ends up chaining on one that lacks the listener or model. These overrides should return the builder that actually carries the change, as load(Integer) already does.

Right now addListener and the load overloads taking Object, String and Uri call the super method, discard its result and return this. The addListener doc comment justifies that by claiming the super call mutates this same builder. That only holds if RequestBuilder never hands back a different instance. It probably can, for example a copy when the builder is locked or auto-cloned. In that case the listener or model lands on the copy while the caller keeps chaining on the untouched original. The load(Integer) override already returns the cast super result, so the class is inconsistent with itself.

I'll make every override return the cast super result instead of this, matching load(Integer). The cast relies on the super methods always producing a GlideRequest. I still need to confirm that in RequestBuilder's copy path before trusting it. The comments describing the old assumption have to be rewritten so they no longer claim the result is this. A null model still passes straight through. A test should lock or clone a request, call addListener or load with a String, Uri or Object, and check that the returned builder carries the listener or model.